Every screen that applies the colour theme reads the stored theme index in its own way. Splash, the main list, exam1, exam2 and other screens each use different local names (x, x0, mode, format2, counter_choose_theme) and each take their own route from the stored float to an int. A small read turns into several lines of noise, which makes the eight theme branches harder to scan and compare across screens. The wanted outcome is a short, uniform read of the "Temp" value from "mystyle" with one consistent name, and no change to which theme any stored value selects.

In Splash the theme read takes several steps. A Float local counter_choose_theme and a SharedPreferences Read_choice are declared separately. Read_choice is opened with the literal mode 0. getFloat("Temp", 0) is boxed into the Float, and intValue() then gives x. That x is compared against 0 through 7 to choose the background colour and the white or black logo. Other screens do the same job with other names. exam2 uses getcolor0/getit/x0, exam1 uses preferences/format/format2, and the main list adapter uses second_sp/temp2/fffff3/mode. The behaviour is the same everywhere, but nothing reads alike.

I want one idiom everywhere: a local called prefs from getSharedPreferences("mystyle", MODE_PRIVATE), and int theme = (int) prefs.getFloat("Temp", 0). The branches then compare theme. I could pull this into a shared helper, but each screen applies a different set of views per theme, and the point here is readability, not restructuring. So I keep the read inline and keep the if-chains as they are, renaming only the variable they test.

Equivalence needs care. Float.intValue() on a boxed float is exactly a narrowing (int) cast, so truncation toward zero is unchanged: 2.7 still gives 2. Replacing the literal 0 with MODE_PRIVATE is the same value, so Splash opens the same file. A missing key still defaults to 0, so first launch still gets #015f7b with the white logo. Values outside 0 to 7 still match no branch, and the layout defaults stay. NaN casts to 0 under both forms. The comments that mention intValue need rewording to say "the cast", and the main list comment should say theme rather than mode. The exam2 comment about getFloat throwing ClassCastException on a wrongly typed key still holds, since the call itself is the same.

The same rename runs through the main list, exam1, exam2 and the other themed screens. Each one needs every remaining comparison against the old name updated, or it won't compile. A test should check that stored values such as 0, 2.7, 7 and 8, plus an absent key, select the same background and logo as they did before.